The JSON serialization in ClientPosition5.toJsonString, and in the related GPS classes, runs through a JSON library whose classes and methods have unclear names: c_2, a_2, b_2, with methods such as u, v, t and h. Nobody can tell which overload is being called. The goal is to move this code onto the standard org.json types so it is readable and maintainable. The JSON that gets produced must stay the same.

Right now toJsonString builds a c_2 object. It writes utcTime with u, and uuid, gpsRecords, key and detourId with v. It writes lsastate and value with t. It fills an a_2 array with h(gpsRecord.toJsonObject()), and it swallows any b_2 exception, keeping whatever keys were already written. The unclear names hide what each call does. They also tie this class to GpsRecord.toJsonObject, which returns a c_2. So I can't migrate ClientPosition5 by itself: GpsRecord, GpsRecordWithKey, GpsRecordList, SgQuery and PositionLoaderThread have to move to JSONObject, JSONArray and JSONException at the same time, or the types won't line up. The overloaded JSONObject.put covers all the typed setters, and JSONArray.put covers h. I keep the catch-and-ignore behavior, and the comment about partial output, changing only the exception name in it.

I'll keep the key names, including the lowercase "lsastate", and the field order. Callers that parse this JSON, such as the loader that calls getDouble and getLong, need both to stay unchanged. The other files probably need a look for leftover v6 or s6 references too. A test should check the serialized keys and values for a fully populated ClientPosition5. It should also check that a null uuid or detourId gives the same output as before, because put with null may remove the key or skip it.